The instructor detail test for Maya Lin checks that tapping the favourite control adds her to favourites, but not that tapping it again takes her back out. Un-favouriting could break unnoticed. The test should cover the full toggle, in both the backend and the visible label.

Today the test opens Maya Lin's detail from the classes tab and clicks v_instructor_info_favorite_bg. It waits until "instructor:1" shows up in HomeEndpoints.favoritesOf(1), then asserts that the list's texts include instructor_remove_favorite. After that it goes straight on to the beginner filter. The reverse direction is never exercised. If the click handler only ever adds a favourite, or the label fails to flip back, nothing catches it.

I'll add a second click on the same view in the same spot, before the filter section. Then I'll wait with AppRun.until for "instructor:1" to leave favoritesOf(1) and assert that instructor_favorite appears in the texts again. That pins down two things: the stub backend really removes the entry, and the screen rebinds its label after removal. Doing it inline reuses the screen that is already open instead of starting a new test. The filter steps that follow should then run from a non-favourite state, which probably doesn't matter to them. I'll also update the class doc comment to mention "favourite and back".